The investment records screen crashes when the server returns an empty, non-null list of investment records. It should handle that case without crashing and show the empty layout instead, so users of companies with no investment records see a proper empty state.

In the message handler's case 0, the code takes the invest records from the CorpInvestInfo object. The only guard is a null check. When the list is non-null it shows head_title_tv, appends the records to mLists, and then reads list.get(0) to take the parent uuid. An empty list passes the null check, so get(0) throws. The existing comment already notes this. Because the later access relies on that guard, the cleanest fix is to widen it to also require !list.isEmpty(), rather than wrapping only the get(0) call. That way an empty list is handled the same way as null and falls to the branch that probably shows the empty layout. The else branch still needs a look to confirm that.

The append-without-clear behaviour stays as it is. The rule that an empty parent uuid keeps the intent's uuid also stays. I'll update the comment to match the new guard. A test should feed an empty list and check that nothing crashes, the title stays hidden and the empty layout appears. It should also feed a non-empty list and check that the parent uuid is still picked up.